The `Sample` constructor takes its input line as a parameter named `p`, which says nothing about what it holds. That makes the parsing code harder to read, alongside other unclear names and stale wording in the codebase. The parameter should have a descriptive name, and the parsing behaviour must not change.

Today the constructor takes `String p`. It finds the first space and falls back to a tab only when there is no space at all. It throws "Invalid sample: " plus the input when neither is found. Otherwise it parses the text before the separator as the integer label, passes everything after that single character to `NodesFactory.makeNodes`, and then calls `construct`. Every one of those uses reads `p`, which is opaque. Renaming it to `line` matches the wording of the existing comments, which already talk about "the line". This fits the wider tidy-up that drops casts through a typed map, fixes the `Node` doc, and renames `fxcnt`.

I'm keeping this a pure rename. The tab handling the comment describes is a separate matter, and mixing a behaviour change into a naming pass would make review harder. The parameter is local, so callers are unaffected; only the error message's variable changes, and its text stays identical. A test should confirm that parsing is unchanged: "3 1:1 2:1" still yields label 3, and a line with no separator still throws with the same message.